The video player's playback API in the ads SDK is very hard to read. The view class, its state enum, the playback events and the start and pause methods all have single-letter names, such as h, f, a(), c(), b, e, g and i. Comments in the overlay classes even have to say "an i event" or "a g event". Anyone who binds overlays or reacts to playback cannot tell what a type or call means without digging through the source. The player, its states, its events and its play and pause calls should have descriptive names. Playback behaviour must not change.

PlayPauseOverlay is hard to follow. In onBindVideoView it takes an h and puts a touch listener on the toggle. On ACTION_UP it checks getState() against f.PREPARED, f.PAUSED and f.PLAYBACK_COMPLETED. In those states it calls videoView.a() and consumes the touch. In f.STARTED it calls videoView.c() and does not consume it. Four EventHandler fields then react to bus events typed i, e, g and b. The i handler makes the overlay visible. e and b set the toggle checked, and g clears it. From the code alone, you only learn that a() means start and c() means pause from the state checks around those calls. The event letters are even worse, and the class Javadoc and field comments have to repeat them.

The root problem is the naming of the video classes themselves, not this overlay. The view, its state enum and the event classes live under a package of single letters, and their methods have letter names too. So I am renaming at the source. The view becomes VideoView in com.facebook.ads.video, and its state type becomes VideoState. a() and c() become start() and pause(). The events become PreparedEvent, PauseEvent, PlayEvent and CompleteEvent under com.facebook.ads.video.events. I considered two cheaper options. One is to add explanatory comments in each overlay. The other is to wrap the letter types in readable subclasses. Comments already exist here and clearly don't help enough. Subclassing final-ish event types or the enum would give two names for one thing, and the bus dispatches by exact class in getEventType(). A real rename keeps a single name per concept.

In this file the change is purely mechanical. The imports change, and so do the parameter type of onBindVideoView, the state constants, the two method calls, and the generic arguments and class literals of the four handlers. I also rewrite the Javadoc and the inline comment that mention a() and the letter events so they name the real things. The control flow must stay exactly as it is. That means ACTION_UP only, the same three states resuming with the touch consumed, and STARTED pausing while the touch still passes on. The handler-to-checked mapping stays the same too, including CompleteEvent setting the toggle back to checked.

Other files have to follow in the same step, or the project won't compile. The view class moves packages, and its overlay method a(VideoOverlay) becomes addOverlay. PlayButtonView currently extends a class named d with a hook a(h). It should extend VideoOverlay and override onBindVideoView instead. I still need to confirm that d really is that overlay base, so the superclass call keeps the same behaviour. PosterView needs the same event renames. Any remaining caller of h, f or the letter events elsewhere still needs a look.

One edge case is the name VideoView, which collides with android.widget.VideoView. This file imports RelativeLayout from android.widget, but I must make sure no file that uses our VideoView also imports the platform class. Otherwise the reference resolves wrongly or becomes ambiguous. The same check applies to the ProgressEvent, SeekEvent and SkipEvent names that the view itself now imports.

Tests should show that behaviour is unchanged. For each VideoState, a touch on the toggle should trigger start(), pause() or neither, and return the same consumed flag as before. It should react only on ACTION_UP here, while PlayButtonView reacts on ACTION_DOWN. Publishing PreparedEvent should make the overlay visible. PauseEvent and CompleteEvent should leave the toggle checked, and PlayEvent should uncheck it.